The sound list's view model and its display model are typed in a misleading way. The player state attached to each displayed sound (idle, or playing with a value) is declared as a general-purpose utility type instead of a type that means "player state". The view model also takes a tracking dependency where what it actually needs is the check for whether a sound can be played. I want the player-state values to share a proper common type and the view model to depend on that play check. The code should then say what it means, and callers can rely on the types.

Right now, when `SoundsViewModel` builds a `DisplaySound`, it compares the display name of the sound held in `soundsFlow` with the display name of the sound being wrapped. If they match it uses `new PlayingState(value)`, and otherwise `IdleState.INSTANCE`. The result goes into a local declared as `Utils`, because `IdleState` extends `Utils` and `DisplaySound` stores its `playerState` as `Utils`. Nothing about `Utils` says "player state". Any `Utils` subclass could be passed in, and readers have to guess what the field holds. The constructor also takes a `Tracker` and stores it in the public `tracker` field, but the dependency this screen really needs is `CanPlaySoundUseCase`.

The fix I want is a small dedicated base type, `PlayerState`, in `sound.list` next to `IdleState`, `PlayingState` and `DisplaySound`. `IdleState` will extend it instead of `Utils`, and `DisplaySound` will take and store a `PlayerState`. In this file that only means importing `PlayerState`, typing the local with it, and dropping the `Utils` import. I am not trying to reuse some existing type the code already hints at. `Utils` is exactly the problem, and keeping it would leave the looseness in place. `PlayingState` has to extend `PlayerState` as well or the conditional expression won't type-check. That probably means a matching edit in that class, which I still need to check.

For the dependency, I will swap the `Tracker` type for `CanPlaySoundUseCase` in both the field and the constructor parameter, and replace the import. I will keep the field and parameter name `tracker`. That avoids touching anything that reads the field by name, although the name now reads oddly and could be renamed separately. Changing the constructor signature means whatever constructs this view model must now supply a `CanPlaySoundUseCase`, so the factory or injection wiring needs updating. Any remaining uses of the old `Tracker` type in this class need a look too.

Behaviour should not change. The same choice between playing and idle is made, with the same `pair` and `emoji` arguments, and the `j.e` check on `emoji` stays. A test should pin that down: a `DisplaySound` for the sound whose display name matches the current one carries a `PlayingState` with the supplied value. Any other sound carries `IdleState.INSTANCE`, and since `DisplaySound` compares with equals, the shared instance must keep working under that comparison.